Tapping the speaker button on a vocabulary or phrase row should pronounce the word in the configured speech language. When that language is set with a region, such as Spanish for Spain, the word is probably not pronounced. The language is mis-read, so learners lose pronunciation.

Every adapter's TTS onInit builds its locale with new Locale(EUGeneralHelper.speech_locale). If that setting holds a language-plus-region string like "es_ES", the single-argument constructor treats the whole string as a language code. The resulting locale matches nothing the engine offers, so setLanguage probably reports the language as unavailable and the row stays silent. The same pattern appears in six adapters: the Learn, Vocabulary and Phrases adapters, each in a Unified and an Ads variant. All of them need the same fix.

I could split on the underscore and call the two-argument constructor. Swapping '_' for '-' and calling Locale.forLanguageTag is shorter. It also copes with a bare language code or a value that already uses hyphens. In the test I register es-ES availability with ShadowTextToSpeech and click data_row_no_layout on the first vocabulary row. Then I assert that the engine's last spoken text is "Dog and The Pronunciation is Perro". This proves that a regional locale now reaches the engine and produces speech.